The weather data layer depends on a JSON helper whose classes and methods have unclear names, and it mixes error-reporting and date helpers from several utility packages (common.util, util.time, core.report), each with its own method names. This makes the code hard to read and maintain. It also risks staleness bugs: the time saved when weather is fetched and the time later used to judge whether it is out of date come from different helpers. The weather code should use one readable JSON library and one shared set of date and error helpers, with the same behaviour as today.

WeatherDataCenter reads cached weather from PriWeather and PubWeather, refreshes it through the private Yahoo API, and falls back to the public one. On every caught exception it calls ErrorReporter.report from common.util. After a successful refresh it stamps the WeatherInfo with DateFormatter.currentUtcTime() from common.util. WeatherInfo and WeatherInfoHelper, though, judge staleness and elapsed seconds with util.time.DateFormatter.now(). ObservationTime reports through core.report.ErrorReporter.log. I can't be sure these helpers share a clock or semantics. The five-minute staleness check in WeatherInfo only works if the write and the read use the same source, so I want both on one method.

I'm moving all of these to app.util2. I'll use DateFormatter.getLocalTimeMillis() wherever the update time is written or compared. I'll use ErrorReporter.logException for throwables and ErrorReporter.logMessage for plain strings, as in StrongWeatherFragment's layout log. I could keep the old helpers and bridge between them, but that leaves three near-duplicate utility packages, and the mismatch is exactly what causes the confusion. RxSchedulers stays in common.util, because nothing about it needs to change. One caveat is the field name lastUpdateUtcTime. It will now hold whatever getLocalTimeMillis returns, so I should check that value is an epoch-millisecond count like the old one. Values already stored in PriWeather and PubWeather are compared against the new clock.

For JSON, the converters and WeatherDataCenter use the a_2 and e_2 types, whose meaning is unclear. I'm switching them to fastjson's JSON and JSONObject. The accessors map directly: object lookup becomes getJSONObject, string lookup becomes getString, the weathers array becomes getJSONArray(...).getJSONObject(0), and single-object and list parsing become parseObject and parseArray. PublicWeatherConverter still walks query, results, channel and item with no null checks. CompleteWeatherConverter still returns null for null or empty input and reads only the first weathers entry. I'm keeping those behaviours as they are. Every file that imported the old classes needs the same swap.

Tests should cover three things. A freshly refreshed WeatherInfo should not report itself stale. It should become stale once more than five minutes pass on the same clock. The converters should produce the same observation, the hourly, daily and precipitation lists, the conditionMap, and forecast and condition data as before, including null for an empty CompleteWeatherConverter input.